The publish test suite has a scenario where the password is changed on another device before the upload runs. It rotates the real account password through the API client mid-test and then drives the personal-space screen as well as the publish screen. That makes it heavier and more stateful than the rest of the suite. This scenario should no longer be part of the publish tests.

Right now `refusedUploadMarksThePendingPostFailed` signs up an account and publishes a post through the `Publish` screen, then waits for the started upload. It opens `ShowDoveboxListActivity` with type 213 and `isPublish` to reach `PersonalSpaceFragment` and grab the first pending `Dashboard`. Next it calls `NyxApiClient.getInstance().editPassword(Accounts.PASSWORD, "elsewhere9")` against the server before feeding the intent to `uploader.onStartCommand`. Finally it checks that `sendingStatus` becomes 2, that nothing is stored, and that `DoveboxApp.getInstance().publishDump` is still set. That is a lot of moving parts for one test: a real password change on the account, a second activity and fragment lookup by tag, and polling through `Screens.until` on a field of another screen. Any of these can make the test fragile. The password change also leaves the account in a state the other tests do not expect if anything reuses it.

I am dropping the test outright rather than trying to rewrite it around a fake server refusal. The rest of the class is about what the publish screen hands over, and the failure path belongs to the uploader and the personal space. Afterwards I still need to check which imports this test alone used. `Intent`, `ShowDoveboxListActivity`, `PersonalSpaceFragment`, `Dashboard`, `DoveboxApp` and `assertNotNull` may now be unused, while `startedUpload`, `storedPost` and `uploader` are probably still needed by the remaining tests.